Some local names in the girls-browsing code say the wrong thing. In the page-load callback, the parsed page result is called `girlsEntity` even though it is not a girl. In the page-change listener, the scroll-state parameter is called `position`. I want the names to match what they hold, so readers don't misread the logic. Behaviour must stay exactly the same.

In `LoadGirlsCallBack`, the response body is parsed into a `ResultEntity` and stored in a local called `girlsEntity`. Each item of its content is then parsed into a `GirlsEntity` called `girl`. Having `girlsEntity` and `GirlsEntity` side by side invites confusion about which is the page and which is the girl. The page-total check (`activity.pageIndex > girlsEntity.getPageTotal()`) reads as if the total belonged to a girl. I am renaming the local to `result` to match its type. It is used three times: for the content size, for fetching each item, and for the page total. All three must change together, or it won't compile.

In `GirlPageChangeListener`, `onPageScrollStateChanged` receives a scroll state, not a position, so the parameter becomes `state`. The method body is empty, so nothing else references it.

These are pure renames. The parsing, the user-ID filter, the exception handling and the `markNoMoreGirls` condition all stay as they are. No test is needed beyond checking that it compiles and that loading pages behaves as before.